Particle effects from enemies, spells, creatures and the result overlay are handed to the running screen through a type called MusicScreen. The screen is cast to it before adding or removing a renderable, and the result overlay also uses it to stop looping music. The name suggests the type only deals with audio, which hides what these callers depend on: a screen that hosts gameplay and draws extra renderables. Callers should refer to that role by a name that matches it, so the casts and instanceof guards say what they mean. Behaviour must not change.

Right now ShootAbility checks in its constructor whether baseLevelScreen.screen is an instance of MusicScreen. If it is, it loads the back_bubbles particle effect, registers it with addRenderable, starts it and kicks off the blast action. In update it casts the screen to MusicScreen to add or remove the bubble effect. In dispose it does the same cast to remove it, guarded by bubbleEffect being non-null. The comments say the bubble effect exists only on that screen type and that the later casts rely on this. Shooter, WinterSpell, PoseidonSpell, ActorEffect, Oyster and ResultScreen follow the same pattern. ResultScreen also calls setLoopMusic(false) through the cast.

The problem is naming. Every caller relies on the type for hosting renderables and game playback, not for music alone, so "MusicScreen" misleads anyone reading the guards. I will refer to it as GameHost in garteto.au everywhere it appears: the import, the instanceof checks, the casts and the comments that explain the invariant.

I could add a narrower interface just for addRenderable and removeRenderable, but ResultScreen also needs setLoopMusic. A single host type keeps all callers on one name. I am also not changing how the casts are guarded. The invariant stays the same: the instanceof check in the constructor decides whether bubbleEffect exists, and the null check in dispose protects the cast there. Whether the unconditional casts in update are always reached with a non-null bubbleEffect is worth a separate look, but it is outside this rename. The same goes for the unguarded casts in WinterSpell, PoseidonSpell, Oyster and ResultScreen, which assume they only run on that host. ActorEffect's comment notes that the editor's screen is not one.

Further files outside this set probably change too, including the declaration of the type itself and the class that implements it. I need to catch every import, or the build will fail. A test should confirm that on a GameHost screen the bubble effect is created, registered and removed on dispose. It should also confirm that on the editor's screen no effect is created and dispose does not attempt the cast.